Every Robolectric test that opens the portal builds its own copy of the same loopback HTTP server that answers any path with an empty page. This duplicated boilerplate is noisy and easy to drift. The tests should share one way to get that server. Separately, the player-engine test races: after switching from VLC to MPV it plays before MPV is ready, so it flakes.

Each test class creates an HttpServer on 127.0.0.1 with an ephemeral port, adds a root context that sends a 200 with an empty body, and starts it. They all import HttpServer and InetSocketAddress for just this one field. I'll move that into a single top-level function in the shared test helper file, the one that already holds LoopbackMedia and idleMainUntil, and have each test's server or portal field call it. It returns the HttpServer itself, so the existing @After hooks that call server.stop(0) keep working unchanged. A wrapper class would mean rewriting those hooks for no gain. The now-unused imports come out of every test, and the helper file gains them.

In PlayerEnginesTest, the switch path releases VLC first and builds MPV afterwards. The test waits until vlc.mediaPlayer is null and the STOPPED event has arrived, then calls stbPlayer.play right away. At that moment helper.currentPlayer() may not be an MpvPlayer yet, so the play can go to the wrong player or be lost. Before playing I'll add one more wait with idleMainUntil, until currentPlayer() is MpvPlayer. The test should still check that onPlayStart arrives and that the current player's class is MpvPlayer afterwards.